The view binding for MyAdsFragment calls `Utils.b` to look up the pager, toolbar and tab layout. That name does not say what the call does, and it differs from the readable binding helpers used elsewhere. The binding should use the descriptive ButterKnife helper, with the same ids and field messages, so the code is easy to read and consistent.

Right now the MyAdsFragment_ViewBinding constructor sets `pager`, `toolbar` and `tabLayout` through `Utils.b(source, id, description, Class)`. The name `b` gives no hint that this finds a required view and casts it to the given type. The other binding classes that change with this one move from the same single-letter calls (`butterknife.a.b_2.b` and `.a`) to `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Utils`. So I do the same here and switch to `Utils.findRequiredViewAsType`.

The arguments stay as they are: `R.id.pager`, `R.id.toolbar`, `R.id.tab_layout`, the "field '...'" strings and the class literals. I still need to check that the unqualified `Utils` in this file's imports is `butterknife.internal.Utils` and that this helper exists with that signature in the ButterKnife version in use. If not, the code will fail to compile. I should also search the project for any other `Utils.b` or `butterknife.a` calls left behind. A fragment inflation test should check that all three fields bind, and that a missing id fails with the field description in the message.